The generated input adapters in the graphql3 type adapter package still depend on a helper layer of bare packages: `adapters.Adapters`, `adapters.ObjectAdapter`, `adapters.Present`, `json.JsonReader`/`JsonWriter` and `util.Checks`. They should build and behave directly against the Apollo Kotlin 3 runtime API instead. Serialization must stay the same. Present optional fields, including a Present null, write their key, Absent ones write nothing, and list fields keep their element adapters. Reading an input type from a response must still fail with "Input type used in output position".

Today `GetEligibleDiscountCodesInput_InputAdapter` implements the helper `ObjectAdapter` and builds its writers from `Adapters.optionalAdapter(Adapters.listAdapter(...))` with a `writePresent` call. Its `fromJson` throws through `Checks.checkAndFail`, which is handed the reader, the adapters and the message. The helper packages are what tie this file, and its siblings, to the indirection layer rather than to `com.apollographql.apollo3.api`.

I am moving the file to the Apollo API directly. `Adapter` gets an import alias to `ObjectAdapter` so the object declaration does not change. `Present` comes from `Optional.Present`, and the JSON types come from `com.apollographql.apollo3.api.json`. The writers become `StringAdapter.list().present().toJson(...)` for `restaurantUuid`. `paymentStep` becomes `PaymentStepEnum_ResponseAdapter.list().present().toJson(...)`, which keeps the enum adapter applied straight to the elements, as the existing comment describes. I am not recreating `writePresent` locally: the `is Present` guard already skips Absent values before the key is written, and `present()` takes care of unwrapping. `fromJson` becomes a plain `IllegalStateException` with the same message, because the extra arguments to `checkAndFail` added nothing.

The sibling input adapters need the same import and call-style change. Where they wrapped a required nested adapter in `nonNullAdapter`, they can call the adapter's `toJson` directly. I still need to confirm that no other file imports the old `adapters`, `json` or `util` packages. A test should serialize one value with both fields Absent, expecting an empty object, and one with a Present null list, expecting the key with null. It should also check that `fromJson` throws `IllegalStateException` with the message unchanged.